The gift backpack item binder no longer builds against the rest of the gift panel. Its bind override and its references to the count and validity-days views use names that the binder base class and the item layout probably no longer have. The binder should compile and keep behaving as before: show the "x" count, hide validity days for couple rings and EXP or GIFT items, and show days otherwise.

Right now GiftBackpackItemViewBinder overrides bind on MultiTypeItemBinder and writes to binding.countText and binding.validDayText. The base class hook is probably onBindViewHolder, and the item layout's views are probably now the ids count and validDay. So the override matches nothing and the binding properties don't resolve. The fix is a rename, not a redesign. I override onBindViewHolder, still delegating to holder.bindItem(item), and point every use at binding.count and binding.validDay. I keep the rest as it is: the "x" prefix, the check that hides days for couple rings (StoreGoodType.RING with GoodIntimacyType.Couple), hiding for PackageItemType.EXP and GIFT, and the days text from DateUtils2.toDays(packageInfo.value * 1000L). The 1000L keeps the product a Long, so it must stay.

The fragment changes with this. It moves from getGiftViewModel() to the giftViewModel property, using getUserPackage, onUserPackageUpdated, switchGiftPage and setPageGiftInfo, and it calls adapter.addAllAndSubmit so it can still scroll once the list is applied. I still need to check that the layout ids really are count and validDay. A test should cover a couple ring, an EXP item and a dated item, and check the validDay visibility and the count text for each.